When I answer a community invitation, the invites badge in the communities catalog does not go down; it keeps showing the old count until the catalog reloads. Answering an invitation should promptly lower that badge so the count stays accurate.

GroupInvitationAnswered is sent on the profile bus with type 3, and the ProfileEvent doc also lists 3 as "invitation answered". CommunitiesExternalEventHandlerDelegate probably routes profile events by their type code and expects 2 for an answered invitation. If so, the event arrives but matches nothing, and no LocalBlockUpdateEventCmd reaches the CatalogCommandsBus. I still need to confirm which code the delegate actually checks. Changing the delegate to accept 3 would drift away from whatever other senders use, so I'd rather fix the event's type to 2. I'll also update the ProfileEvent doc so it lists 0 for a subscription change and 2 for an answered invitation, because it currently gives the wrong code.

The test builds a real bus and subscribes the delegate. It sends GroupInvitationAnswered through getProfileBus() and idles the main looper, since delivery is probably posted there. It then requires exactly one command on the bus, and that command must be a LocalBlockUpdateEventCmd. Unsubscribing afterwards keeps the global profile bus clean for other tests.